The game's world height of 1000 units is written out as a bare number across the controllers and states, in camera setup, background scaling and slide-in/out positions for tables and buttons. The height should be defined in one place, so that the layout stays consistent and a change to the world size does not mean hunting down every literal.

In MainController the constructor builds an OrthographicCamera of GAME_WIDTH by 1000f and centres it at 1000f * 0.5f. The background setup scales the image so its height is 1000f and offsets it vertically by half the difference between 1000f and its height. The width already comes from Constants.GAME_WIDTH, but the height is hard-coded, so the two halves of the world size live in different places. I will replace each 1000f here with Constants.GAME_HEIGHT, which sits alongside GAME_WIDTH. Computing these values from the viewport at run time would be the other option, but that would tie the layout to screen size. The fixed-world-unit approach is what the whole codebase is built on.

The same literal appears in GameEndState, BoardController, LoadingState, PlayState and MenuState. All of them need the swap, or the layout will split apart if the value ever changes. The repeated 0.75f slide duration should also get a shared UI_REACH_TIME. BoardController and MenuState still centre their cameras at y = 500. That equals half of 1000 but is not tied to the constant, so it is worth a second look. The comments that quote 1000 still hold for the current value. A test should check that the camera viewport height equals GAME_HEIGHT and that the background's height matches it after scaling.